The Measurement model, along with its sibling local models, is built on placeholder base types and imports rather than the real Realm API. Because of this, Realm does not treat the id field as a primary key. Measurement should be a proper Realm object keyed by id, with the same fields and getters as now, so that lookups and upserts by id behave correctly.

Today Measurement extends RealmModel and imports RealmModel and RealmObjectProxy from an unnamed package. Its constructor calls injectObjectContext() on the proxy. Nothing marks id as the key, so Realm has no primary key for this class, even though the ID constant and the model's role suggest id is meant to be unique. I'll switch the base class to io.realm.RealmObject and use io.realm.internal.RealmObjectProxy. I'll annotate id with @PrimaryKey and call realm$injectObjectContext(), which is the method name the real proxy uses.

The other models are moving the same way: ExerciseNotes, ExercisePreferences, Exercise, Link, MuscleGroup and Plate. Measurement has to match them, or the schema will be a mix of real and placeholder types. The MeasurementRealmAccessor import stays as it is. Adding a primary key changes the schema, so a migration for existing databases probably still needs a look. Duplicate ids in stored data would block that migration. A test should check that copyToRealmOrUpdate with a repeated id replaces the record instead of adding a second one.